In Scene18, touching the bag's reload or key before the number puzzle is solved counts as tapping the first number. That can advance or reset the code sequence and spin that number. Touches that do not land on one of the numbers should be ignored.

changeState starts n at 0 and only overwrites it when pTouchArea matches one of the numeri sprites. Any touch that matches none of them falls through with n still 0. The result is then checked against sequenzaCorretta[prossimo] as if number 0 had been pressed. The comment where the numbers are registered says only these sprites are touch areas until the explosion. That is no longer true, because the bag (the SaccaListener side) also registers its reload and key. A tap on either becomes a phantom press of numeri[0]: a correct step if the next code entry is 0, otherwise a reset plus spin handling on that sprite.

I'll start n at -1 and return early when no sprite matches. Using a sentinel is better than guarding the bag's areas by identity, because any unknown touch area is covered, not just the ones I know about today. The same early return also covers the finito case, where the loop is skipped. I'll correct the registration comment. Scene17's changeState has the same flaw and needs the same fix. A test should tap the bag's areas before the code and confirm that the code still completes and the bomb sounds once.